The callback class that the third company-account-opening screen hands to its end-date picker is named as if it validated input. It only receives the picked date. The misleading name confuses readers of the fragment. It should be renamed to describe its role as a date-selection callback, with no change in behaviour.

Today ComOpen3Fragment passes a ComOpen3ValidationListener, built with the fragment itself, into the picker for tvDateEnd. That class implements OnDateSelectListener and overrides onDateSelected, so its role is to receive a chosen date, not to validate. The fragment's comment explains that the end date is not in the watched text list and reports to this class instead. Because of the name, a reader would expect validation logic there. I'll rename the class to ComOpen3DateCallback in its own file and keep its package in the app.wallet.callbacks import. The constructor and interface stay as they are.

The fragment then needs its import, the comment and the constructor call at the picker updated, all in step. Other references to the old name elsewhere in the project still need a search so nothing fails to compile. No test should notice a behaviour change. At most, a check that picking an end date still updates state as before is enough.